When a bucket holder's contents change, its light level changes as well: it gives off 15 when holding lava and 0 once the bucket is taken out. The world never relights the block, though, so the old light stays on screen. A client that receives the holder's description packet does not update its lighting either. Any change to the holder's tank should relight the block, both on the server and on a client's copy. This should hold for filling, emptying and packet updates.

The holder's getLightValue already follows the tank, so the reported value is correct: 15 with lava and 0 after a left click takes the bucket. Nothing tells the world to recompute the lighting at that position, though. setItem replaces the item and the tank fluid, and that is where the fix belongs. Every path that changes the contents goes through it: a right click with a lava bucket, a left click taking it out, and probably the description packet, since the test expects a relight from onDataPacket on a fresh client-side copy. So in setItem I ask the world to relight the block at the tile entity's coordinates with func_147451_t. I would rather do this there than in the block's click handlers, because those would miss the packet path.

The edge case is loading. setItem can run from NBT reading before field_145850_b is set, so the call is guarded by a null check on the world. The test hooks the world to record "light x,y,z" events. After a right click with lava it expects exactly one relight. A new TileEntityBucketHolder with only its world set, fed te.func_145844_m() cast to S35PacketUpdateTileEntity, should relight exactly once more and leave no extra entries. The left click that empties the holder should relight again.